In PanelCommand, the method that builds the "Beispiele" example loader uses cryptic local names (dis, sou, inp), so it is hard to see which arrays hold the target text fields and which hold the preset values. Rename them so the code reads clearly, without changing behaviour.

This method builds PanelLoadExample from three arrays. The first, samples, is the list of example names, such as "Verhulst I" and "Fibonacci". The second is the four target TextFields: textFormula, textInitials, textSequenceStart and textSequenceEnd. The third is one row of four strings per example. The last two are called dis and sou, and the result goes into a temporary, inp, that is then returned at once. None of those names says what the array holds, so a reader has to check the constructor call to see that each row lines up with the field array by position.

I am renaming the arrays to fields and values and returning the new PanelLoadExample directly, dropping the temporary. The order of the constructor arguments and the data stay as they are, so the loaded examples behave exactly the same. The names are local, so nothing outside this method needs to change. A simple check is enough: loading each example still fills the four fields with the same strings as before.